ResetPasswordTask's loadFromDb still declares the middleware PointResponse as its return type. The auth tasks are moving onto a shared API response type, so this one should match the others and stay in line with the reworked, now generic, NetworkBoundResource base.

ResetPasswordTask extends NetworkBoundResource<MiddlewareUser, Unit>. Its loadFromDb(Unit) returns LiveData<PointResponse<MiddlewareUser>>, built from authService.get().resetPassword with a ResetPasswordPayload made from phone and password. The base class is becoming generic over ResultType and RequestType, and every auth task in app.auth2 is moving to the ApiResponse wrapper. Left alone, this task is the odd one out and probably stops matching the override and the auth service's return type. The base still keeps its result MediatorLiveData typed on PointResponse, so I leave that part for a separate look.

The change here is small. I swap the import for response.ApiResponse and change loadFromDb's declared type to LiveData<ApiResponse<MiddlewareUser>>. The body stays as it is. I am not adding an adapter around the old type, because the sibling tasks change their declarations directly. I still need to check that AuthApi.resetPassword now returns LiveData<ApiResponse<MiddlewareUser>>, since otherwise this will not compile. A test should check that a reset call with the given phone and password still emits the user, and that an error still reaches the resource as an error.